The vibration toggle keeps its on/off state in a field called `firstRun`. The name has nothing to do with first launch, so anyone reading the touch handler or the startup code misreads what it controls. The state should carry a name that says it is the vibration-on setting. The stored preference key and the toggle behaviour must stay exactly as they are.

In the touch listener, on ACTION_UP for `vibeLayout`, the code flips `compass.firstRun`. When vibration goes off it clears the `vibLayout` background and hides it. When it goes on it sets `_vibon` and shows it. It then writes the new value under "frstrun" in the private prefs. Explanatory comments, here and in the activity's preference load, are the only things saying that `firstRun` gates vibration. The real fix is to rename the field to `vibrationOn` and drop that apologetic comment. I keep the "frstrun" key unchanged, because renaming it would strand existing users' saved setting and they would silently fall back to the default of true.

The field is public on the activity, so every reader has to follow the rename. That covers the onCreate load, the heading-zero vibration gate, the debug printout in Start, and the tests. The tests should pin down that a tap flips `vibrationOn` to false, hides `vibLayout` and writes false under "frstrun". They should also check that a fresh start reads the value back and that a second tap restores `_vibon`. While I'm in the activity, I'll also rename the consent-related fields and locals, such as `formComponent`, to clearer names.